The dashboard card info box ignores its configured start and end card margins. Whenever a parent assigns layout params, it overwrites or drops the card's horizontal margins, so the boxes sit flush or misaligned with neighbouring cards. The configured start and end margins should always take effect, whichever parent hosts the view.

EditionDashboardCardInfoBox is a LinearLayout that keeps cardMarginStart and cardMarginEnd values. Nothing makes sure those values end up in the layout params the view really uses. A parent that calls setLayoutParams, for example when it adds the view, passes its own params, and any margins set earlier are lost. I could set the margins at each call site or after addView. That is fragile, because every host would need to know about it. Overriding setLayoutParams inside the view itself covers every path where parents go through it, such as addView, though addViewInLayout assigns params without calling it.

In the override, I apply the margins only when at least one of cardMarginStart and cardMarginEnd is non-zero. That way a view with no configured margins keeps whatever the parent sets. Params that are not MarginLayoutParams, or null, pass through unchanged. The override mutates the incoming params object, which is probably fine, but I should check whether any host shares one params instance across several views. A test should attach the box to a parent with fresh MarginLayoutParams and confirm that marginStart and marginEnd match the card values.